When the SDK login is triggered, the full account login dialog always appears, even when the player's most recently used account is set to log in automatically. Returning players have to sign in by hand every time. The login call should detect that the last-used account has auto-login enabled and log it in automatically. Otherwise it should show the normal login dialog as it does today.

Right now, once the initialization check passes, the login method in SdkManager always posts a new AccountLoginDialog to the UI thread through ActivityHolder. It ignores any saved accounts, so an account's auto-login setting is never used at this entry point. The fix is to read the stored accounts with AppDataManager.getInstance().loadAllAccount() and take the first entry as the most recent one. I expect the list is ordered by date with the newest first, but that ordering still needs a look. If that account's flag is set, the method shows AutoLoginDialog for it; otherwise it falls back to AccountLoginDialog. The auto-login flag is read through the unclearly named g() on SqlUserAccount, so I should confirm that g() really is that flag.

The list comes back untyped, so I cast the element to SqlUserAccount. An empty list has to produce null and lead to the normal dialog. I pick the latest account before posting to the UI thread and choose the dialog inside the lambda, which captures only effectively final references. A test should cover three cases: no saved accounts, a newest account without auto-login, and a newest account with auto-login that opens AutoLoginDialog. It should also check that an older auto-login account never triggers it when the newest one doesn't have the flag.